The adapters call the SDK's image-loading helper under several different names: the HH-prefixed one, an older load-utils name, and an unreadable single-letter one. I want every adapter, including CourseAdapter, to use one consistent image utility so the code reads uniformly and compiles against the current SDK naming.

CourseAdapter binds each course cover by calling HHSoftImageUtils.loadRoundImage with default_image_small as the fallback and corner radii of 8 on all four corners. The SDK utilities are being consolidated under plain names. CourseTypeAdapter, ActivityAdapter and CourseListAdapter are all moving to ImageUtils, so this adapter's import and call have to follow. Otherwise it would point at a name the other adapters no longer use.

The fix is limited to swapping the import and the class name on that one call. The loadRoundImage method name, its argument order, the fallback drawable and the {8, 8, 8, 8} radii all stay as they are, so cover rendering should not change. I'm not wrapping the call or adding a local helper, because the other adapters call the utility directly. The ItemClickListener import already uses the clean name, so it stays. I'll search the project for any remaining HHSoftImageUtils references. A test should confirm that covers still load rounded, with the small default image used when the URL is missing.